Several getters in the shared-preferences helper class, and a few helpers elsewhere, read or build a value, store it in a local variable, and return that variable on the next line. This is the pattern static analysis flags as "local variable is redundant" or "immediately returned". It adds noise and clutters lint reports. The wanted outcome is that these methods return the computed value directly. Return values, preference names, keys and defaults must all stay exactly as they are.

Right now getImageChooserPath, getIncomingMediaSaveSettings, getIncomingMediaAutoDownload, isQuoteFirstOpened and getIfHappyWasSentFromChat all follow the same shape. Each opens a named SharedPreferences file in MODE_PRIVATE. Each calls getString or getBoolean with a fixed key and default, assigns the result to a local (imagePath or result), and returns it. The local serves no purpose. It is never logged, checked or reused, so it exists only to be returned. The same shape shows up in the path builder in EditHappyEditTextActivity and in the tag-wrapping helper in WorkWithStrings.

I'm inlining the expression into the return statement and leaving everything else alone. Each prefs lookup keeps its file name ("imagechooser", "savemedia", "quote_state", "happySent"), its key and its default (null, true, true, false, false). In WorkWithStrings the replaceAll call keeps its case-insensitive flag, Pattern.quote and Matcher.quoteReplacement untouched. Those are what make the match and the replacement literal. In the path builder, the comment above the return still applies, because the value is still myDir plus "/" plus fileName. I'm not taking the chance to merge these near-identical getters into one generic helper. That would change call sites and go beyond a behaviour-neutral cleanup. The setters stay as they are.

There are no edge cases to speak of. Inlining a single-use local that is assigned immediately before return doesn't change evaluation order or nullability. getImageChooserPath can still return null when nothing is stored. Existing tests, if there are any, should pass unchanged. A useful check is that each getter returns its documented default on a fresh preferences file, and returns the stored value after the matching setter runs.